Sync logging in the groups carousel presenter, and in similar presenters and managers, goes through an unclear `a_2` logger whose methods `f` and `a` hide the log level. Switch it to Timber so that errors and debug messages are readable and consistent across the app.

In `syncLogConsumer`, an error on the `UiModel` is logged through `a_2.a.f(uiModel.error, "Error syncing Groups")`, and a successful sync through `a_2.a.a("Synced Groups")`. The names don't say which level each call logs at. The same pattern shows up across presenters: feed, conversations, stories, notifications, content languages, reactions. So the fix is a project-wide swap to Timber, not a local tweak. I'm mapping `f` to `Timber.Forest.e` for the throwable-plus-message error case and `a` to `Timber.Forest.d` for plain success messages. That matches how the two are used. I'm keeping the message strings and the error/success branching exactly as they are.

I'll replace the `ai.a_2` import with `timber.log.Timber` here. Files that use fully qualified calls just need their qualified names changed. Any remaining `a_2` usages elsewhere still need a look so the old logger can eventually go. Behaviour stays the same apart from where the logs land, so a test only needs to confirm that errors log at error level and success at debug level.